The monitor reporter no longer matches the classes it depends on. The per-session monitor manager has become the network stats reporter, the environment setting on the config is read under a different name, and status counters are now copied differently. As a result, the reporter cannot read level counters and snapshots or look up JWT domains. Reporting must work again with the same behaviour: pick the first configured domain, and upload only the status levels whose counters changed since the last snapshot. Updating those snapshots before the upload must still prevent resending after a failure.

Right now reportMonitor gets a MonitorManager through getMonitorManager, using the session id from the API client's config. It then compares each level's counter with its stored snapshot. When they differ, it stores StatusMetricModel.copy(cur) as the new snapshot and adds that snapshot to the upload list. The init code calls JwtDomainConfig.getJwtDomains with monitorConfig.config.environment and takes element 0 as the monitor domain. The manager type, the config property name and the static copy helper all need reworking. getMonitorManager now hands back a NetworkStatsReporter, the environment is read as env, and StatusMetricModel probably exposes copy as an instance method, likely because it is now a data class.

I will type the manager as NetworkStatsReporter and take the session id from monitorConfig.sessionId, the same place the init block reads it from, instead of reaching through apiClient.config. Each snapshot assignment becomes cur.copy(). This keeps the key property intact: the snapshot is a separate object, so later counter changes still show up as a difference on the next report. For that to compile, NetworkStatsReporter has to expose its level counters, its snapshots as mutable properties, and allStats, since this class reads and assigns them. getJwtDomains probably returns a nullable list now. I will assert it non-null with !!, which fits the existing comment that a missing first domain throws here rather than being handled quietly.

A test should cover the following. After a counter changes, one report includes that level's model. A second report with no further change includes nothing for it. The stored snapshot must not be the same instance as the live counter, so incrementing the counter afterwards makes it differ again. Looking up domains with an empty or missing list should still fail at construction.